The settings tab, the animation tab and the wallpaper list each load their house banner from /cdx/ad/list with their own copy of the same request. The copies have drifted. Only the wallpaper list guards against empty data, and the settings tab asks for the "user" position, but its banner should come from "setting". I want one consistent banner behaviour across the tabs, with no toast on failure.

Each of AnimRepository, SettingRepository and WallpaperListRepository builds the same call: getBannerAds with RequestParam.requestBannerAdId(BANNER_POSITION) and ApiHeaders.headers(), then apiResult().data. Each posts the result to a banner LiveData, sends failures to a fail LiveData, and sets showCatch false. The copies differ in small ways. Anim and Setting post `it` as is, so a null data field reaches observers as null. Wallpaper substitutes an empty BannerAdBean and passes showCatch positionally. I am moving the call into BaseRepository as one helper that takes the position and both LiveDatas. It always falls back to BannerAdBean(), names showCatch = false, and is called by the three repositories with their own BANNER_POSITION. That is better than copying the wallpaper fix into the other two, because the copies would drift again.

The helper takes MutableLiveData<ErrorInfo>, so AdFailInfo and BannerAdFail need a look; they are probably aliases of ErrorInfo. In SettingRepository I change BANNER_POSITION to "setting" and drop the now-unused RequestParam import. A test should pin down four things: the position id sent, an empty bean posted when data is null, the error posted to the fail LiveData, and no toast.